Many methods on the battle controller are named for something other than what they do. hideCursor resumes the turn scheduler. showBusy and hideBusy show and hide ads. openSurrenderMenu opens the minimap. confirmMove refuels the selected unit. undoLastAction fortifies it. redrawMap leaves for the main menu. isOwnedByPlayerTwo tests for the own zone, and airPlaneOff removes the moved marker.

Callers in the scheduler, the tactics, the menu handlers and the scene read wrongly as a result, and bugs hide easily. Each method should be named for what it actually does, along with its comments and all its callers, and no behaviour should change.

The controller has grown a set of names that no longer describe their bodies, and I can check each one against its body. hideCursor only calls turnController.addEvent(1), and its own comment says it resumes the scheduler. showBusy and hideBusy call getAds().show() and hide(). onPause deactivates the turn info handler and hides the turn info. showDialog shows the game over view, and showBlockingDialog shows the turn info. isUnitActive asks actionPlanner.isInEnemyZone, and isOwnedByPlayerTwo asks actionPlanner.isInOwnZone. The second one reads as an ownership test when it is really a zone test, and that matters in MoveTactic, where it decides whether a task returns false.

The private helpers drift in the same way. attackTileUnits scans the target region's neighbours so that an anti-aircraft unit can join the request; it attacks nothing itself. transferUnits walks a list of BlockingOrder and moves the orders between players. resetMoveState only clears fortification. removeFromSelection takes a unit out of its owner's list and recycles its sprite. updateUnitCount increments the losses. The tag 103 child is called the "active marker" in several places and "airplane" in airPlaneOff. It is actually added when a player 1 unit has spent move points, so it is a moved marker.

There is no logic fault to fix here. The cost is that every reader has to look inside the body to learn what a call does. I could add comments at the call sites instead, or keep the old names as thin wrappers around new ones. Comments would still leave lines like game.hideCursor() in BattleScheduler reading as UI work. Wrappers would double the public surface and keep the wrong names alive. A plain rename with every caller updated is the cleaner choice, because the bodies stay as they are and the compiler catches any call I miss.

A few spots need care. registerUpdateHandler2 and unregisterUpdateHandler2 carry a suffix that was probably there to avoid a clash. Before I drop it I need to check that nothing BattleController implements or inherits already declares registerUpdateHandler with the same signature. onPause might look like a lifecycle hook. It is public final with no @Override, but I still need to check that no interface or framework code calls it by that name. Comments that name other methods have to follow the rename. These include the fuel marker note pointing at confirmMove and the enemy move comment pointing at registerListeners, where the old "end-turn view" wording should also read as the enemy move view. The ExitDialogHandler comment about redrawMap needs the same treatment.

The callers I know of are MapMenuHandler, BattleScheduler's start, stop and step paths, BattleState's startBattle and its end-of-turn branch, MapScene's bottom menu and back press, MoveTactic's two order branches and its no-move path, TurnScoreHandler.onRound, and ExitDialogHandler. Other classes probably call some of these too, such as whoever calls refreshUnitAt, hideEndTurn, closeSurrenderMenu, closeUnitMenu or the tip methods. A full project build will flush them out, along with any reflective or string-based lookup, which I should grep for.

Since behaviour must not change, a test should pin down effects, not names. The method that resumes the scheduler should still add event 1 to the turn controller. Fortifying should still need full move points and never apply to aircraft. Refuelling should still recycle tag 101. Removing the moved marker should detach tag 103 only when it is present. The zone queries should return what isInEnemyZone and isInOwnZone return. A battle turn driven through the scheduler, from start to stop, should run as before.